The Html50115 web view activity is harder to read than it needs to be. It refers to its base activity and to the permission-check helper by fully qualified names. It keeps a local variable that is used only once. It casts a plain null argument. Its parent-activity check starts with a condition that compares a constant string to itself. None of this changes what the screen does, but it hides the real logic and invites lint warnings. I want the class tidied so it reads plainly. Geolocation prompts, page loading, the refresh indicator and up-navigation must behave exactly as they do now.

The class works, but several spots carry noise. It extends com.tutorial.Carrom.AndromoActivity by its full name, and onGeolocationPermissionsShowPrompt calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. invokeWebViewMethod stores WebView.class in a local clazz only to call getMethod on it once. onPageFinished passes (View) null to MenuItemCompat.setActionView. In hasParentActivity, the cached value is computed as !"none".equals("none") || ActivityHelper.getParentIntent(this) != null. The first operand is always false, so the result depends only on the parent intent.

I'll import ContextCompat and use the short name. I'll refer to AndromoActivity unqualified, which should resolve without a new import if the class sits in the same package, so I'll confirm that before relying on it. I'll call getMethod directly on WebView.class. I'll reduce the cached expression to ActivityHelper.getParentIntent(this) != null. Because the dropped operand was constant false, getParentIntent is still evaluated every time the cache is filled, and the sharedFlags caching stays as it is. Once the cast goes, View has no other use here, so its import goes too.

The one spot that needs care is the bare null passed to setActionView. The cast was presumably there to pick an overload. If MenuItemCompat also has an overload taking an int layout resource, a null literal cannot bind to a primitive int, so the call still resolves to the View version. If some other reference-typed overload existed, the call would become ambiguous and fail to compile. I'll check the support library version in use before dropping the cast. The reflective lookup keeps the same exception handling, because only the receiver expression changes.

No behaviour is meant to change, so tests should pin the existing contract. hasParentActivity should return true exactly when ActivityHelper yields a parent intent, and false otherwise. The geolocation prompt should still check ACCESS_FINE_LOCATION when geolocationEnabled is set. After a page finishes, the refresh item's action view should be cleared and cookies synced. invokeWebViewMethod should still call the named no-argument WebView method when webView is not null. A clean compile with no new warnings is the main signal for the import and overload points.